The seven member-center list screens (system notices, replies to me, follows, questions to the government, activities, my comments, collections) each repeat the same presenter caching, adapter and empty-state code. Only the list kind, empty text and icon differ. Keeping them in step by hand is error-prone, so the shared behaviour should live in one place.

Today SysMsgListFragment extends BaseListFragment directly. It returns "暂无通知" from getEmptyText and R.drawable.ico_column_message from getEmptyIconRes. It builds a MemberListAdapter over items. It also caches a single BaseListPresenter for "sysMsg" in createPresenter, because BaseListFragment asks for the presenter more than once and paging needs one instance. The six sibling fragments are copies of this with a different kind, text and icon. So any fix to the caching or the adapter would have to be made seven times.

I'm adding an abstract MemberListFragment that takes kind, empty text and icon through its constructor. It owns the lazily cached presenter and the adapter. Each subclass then shrinks to a public no-arg constructor. I'm keeping that constructor public and no-arg because the fragments are probably recreated by reflection. Passing the values as constructor arguments is shorter than keeping three abstract getters per class. The caching comment moves into the base class with its guard unchanged. A test should check that createPresenter returns the same instance on repeated calls and that the empty text and icon match per kind.